The receipts screen for a customer no longer lines up with the rest of the app. It still refers to an older drawable loader, an older date-filter listener, an older send method on the service dispatcher and an older permission check, none of which match what the project now provides, so the screen does not build. The screen should compile against the app's current helpers and models and behave exactly as before. That means the same filter icons, the same date-filter dialog, the same send, edit and delete flow, and the same rule for showing the current-account menu item.

Today this activity shows a customer's receipts, lets the user filter them by date, and sends, edits or deletes a receipt through the `ServiceDispatcher`. It loads the active and inactive filter icons through `compat.ResourceLoader.DrawableLoader.getDrawable`. It wires the date-options dialog to a `DateFilterOptionListener`. It calls `sendReceipt` with "Borrar", "Editar" or "Enviar". It shows `action_cuentacorriente` only when `usuario.getPermisos().canViewCuentaCorriente()` holds and the rest of the menu is visible. The sibling screens are moving to the names the project actually uses, such as `getPermisos()` instead of `getConfig()` and `getRol()` instead of `getTipo()`. This screen is one of the ones still calling names that no longer match, which is why it fails to build.

For the icons I'll use `ContextCompat.getDrawable(this, ...)` from androidx. It takes the same context and resource id, so the swap is one for one, and it removes the dependency on the `compat` package. I won't add my own compatibility shim for drawables, since the support library already handles this. The dialog listener becomes `ReciboDateFilterListener(this)`. I still need to check that it exists, takes this activity, and handles the same option indices as the old listener. Both dispatcher calls become `sendRecibo`, with the same arguments: the receipt, the action text, the JSON from Gson, 1 and -1. I should confirm that its signature really matches in that order. The permission becomes `isPermisoClienteCtaCte()`, which I believe is the customer current-account flag on the permisos model. That is worth a quick look so the meaning doesn't drift.

There is also a small cleanup in `onCreate`. The receipts list is read with an unchecked cast of `getParcelableArrayListExtra`. Giving the type argument explicitly, as `intent.<ReciboModel>getParcelableArrayListExtra("recibos")`, yields `ArrayList<ReciboModel>` directly. The cast goes away and nothing changes at run time. If the extra is missing, the result is still null, just as it was with the cast, so later code that touches `recibos` behaves as it did before. The rest of `onCreate` stays as it is, including clearing `fromDate` and `toDate` and setting `filtersActive` to false.

The edit-versus-send rule stays the same. It is "Editar" when `nroRecibo` is non-null and not empty, and "Enviar" otherwise. Delete still removes the receipt from the list and shows the sending dialog. The stray `getApplicationContext()` call before delete does nothing, but I'm leaving it alone so this change stays a pure realignment. Other call sites of the old names elsewhere in the project probably need the same treatment, and the build will point to them.

A test should pin down four things. First, the filter menu item carries the active icon when filters are set and the plain icon otherwise. Second, choosing a date option reaches the new listener and filters the list. Third, deleting dispatches "Borrar", while saving dispatches "Editar" or "Enviar" based on `nroRecibo`. Fourth, the current-account item is visible only when the permission is true and the menu is visible. Hiding the menu should hide it even when the permission is granted.